The background-change effect screen has two problems. First, tapping a category title for a page other than the one showing loads that category's photos twice. The tap handler and the pager's page-change callback both run, so the work repeats and the fragments may flicker or duplicate their contents. Second, the network load for categories runs with a throwaway disposable container that nothing ever cleans up. If the user leaves the screen before the load returns, the callback can still fire against a dead Activity. Each tap should load a category exactly once, and pending loads should stop when the screen goes away.

When a title is tapped, the click handler in `BgChangeEffectModule` does several things. It tells the fragment at `positionDefault` to tear down through `onDestroy()` and hands `listCateStaticWallpaper[position]` to the fragment at `position`. Then it sets `vpStaticPhoto.currentItem = position`. If that position differs from the current item, the pager fires `onPageSelected`. The existing comment says that callback performs the same swap, so the swap happens twice. The only case where `onPageSelected` does not fire is a tap on the page already shown, because setting `currentItem` to its current value is a no-op. So the handler should do the swap itself only when `vpStaticPhoto.currentItem == position`. In every other case it should leave the swap to `onPageSelected`. I check `currentItem` before assigning it, and I keep `positionDefault = position` after the assignment. That way `onPageSelected` still sees the old `positionDefault` when it runs, assuming it reads that field, which I still need to confirm.

I could drop the swap from `onPageSelected` instead and always do it in the click handler. That would break swipes, which never go through the title adapter, so the guard in the click path is the smaller fix.

For the load, `loadData` builds `CallMSDF` with `CompositeDisposable()` created inline. Nothing holds a reference to it, so nothing can ever dispose it. I'll make it a module field and dispose it when the owning fragment's lifecycle reaches ON_DESTROY. I'll register an observer in `init`, since the module already receives `bgChangeEffectTabFragment`. Tying disposal to the fragment lifecycle avoids requiring callers to remember a teardown method.

One edge case is that a disposed `CompositeDisposable` disposes anything added to it later. That is fine after destroy, but if this module were reused across fragment recreations it would silently stop loading. It is constructed per fragment, so that should not happen. I'll also look at whether the fragment's lifecycle, rather than its view lifecycle, is the right owner. The `runOnUiThread` callback touches views, so a load that returns between view destruction and fragment destruction might still need a look.

Tests should cover three things. Tapping a different title should call `addListPhoto` once. Tapping the current title should still refresh it. Destroying the fragment should dispose the container so the `CallMSDF` callback no longer runs.